The registration callback and the code around it are written against unclear short names: interfaces like f_2, d_2 and c0, a method `a` for success, `b` for failure, and a field `b` for the body. This makes them hard to read and maintain. Move them onto the real Retrofit call, callback and response types, named plainly, with unchanged behaviour.

Today RegisterResponseHandler implements f_2<RegisterModel>. Its `a` takes a d_2 call and a c0 response and copies `response.b` into Constant.currentUser on every call. Its `b` receives the Throwable and does nothing, so on failure currentUser keeps whatever it held before. The doc comment on `a` refers to `response.b`, and only reading the shape tells you that these are the success path, the failure path and the body. I'll switch the handler to Retrofit's Callback, Call and Response, with onResponse assigning `response.body()` and an empty onFailure. The comments get updated to match, and the behaviour stays the same.

This can't stop at one file. ApiService has to return Call<...> so that VideoCallActivity can pass the handler to `enqueue` instead of `J`. LiveVideoCallActivity's anonymous callback and the ServersTest helper use the same types and need the same renames. The socket and referrer calls in those files should get readable names too. A test should check that a successful register sets currentUser to the body and that a failed one leaves it unchanged.